The request flow in PostMrCrCorporateSlotBookingFlow is hard to read because of its one-letter local names. The same name `r` holds the raw HTTP response in the main path, and then each catch block reuses it for a decoded `ErrorResponse`. A reader checking how statuses turn into results has to keep re-checking what `r` means in each spot. I want these locals given descriptive names that match how the sibling flows are being tidied. Nothing about behaviour, status mapping, results or error messages should change.

Right now the flow runs the `HttpStatement`, keeps the response as `r`, and reads `r.status.value` into `status`. It throws `RedirectResponseException`, `ClientRequestException` or `ServerResponseException` for 3xx, 4xx and 5xx, and a bare `Exception()` for anything else outside 2xx. On success it reads a nullable `MrCrRequestDTO` from `r.body()` and wraps it in `Result.Success` with the status value and description. The redirect, client and server catch blocks each declare a fresh `val r: ErrorResponse` from `e.response.body()`. So one short name stands for two different types, which is exactly what makes the code slow to follow.

The fix is a pure rename. The response becomes `httpResponse` and each decoded error body becomes `errorResponse`. I'm avoiding `response` for the HTTP object, even though ChangeProfilePhotoFlow uses that name, because the catch blocks already refer to `e.response` and I want the locals clearly distinct from the exception's property. `errorResponse` also reads naturally next to the `Result.Error(errorResponse = ...)` named argument. Naming the local after the parameter is legal Kotlin and does not shadow anything that matters here.

The main risk in a rename is missing an occurrence or changing some logic by accident. I'll keep the bounds exactly as they are: `200 > status || status >= 300`, `300 until 400`, `400 until 500`, `500 until 600`. The fallbacks stay as they are too. The redirect and client blocks catch `Exception`, while the server block catches only `NoTransformationFoundException` and keeps the `ex.message!!`. The existing comments about the null 2xx body and about the final catch reporting 500 stay accurate. I won't touch the connectivity catch with its `e.message!!`, since that is outside the scope of a rename.

Nothing outside this class should need to change, because these are all locals. BundleMembershipCheckInCollector and ChangeProfilePhotoFlow are getting the same kind of tidy-up alongside. No new test is strictly needed. Any existing tests for this flow should still pass unchanged, covering the 2xx success with a null body, 4xx with a parseable and an unparseable `ErrorResponse`, and 5xx keeping the real status code in the fallback. If such coverage is missing, it is worth adding so the rename is provably behaviour-neutral.